On the create-account form, if a submit fails validation and the user then changes the customer group radio before submitting again, the account is created with the group from the first attempt. The group the server receives must match what is selected at the final submit.

The new test fills the form, picks the "yes" group radio, and blanks the first name so the first submit is rejected. It then fixes the name, switches to the "no" radio, and submits again. It expects the stored customer for grace@example.com to have customerGroup "0". I need to confirm in the registration code, but the symptom points to the group value being captured once, probably in a radio change listener or on the first submit, and then kept across attempts. The fix is to read the checked radio when the request is actually built, rather than patching the listener to reset state after a validation error.

Edge cases: several failed submits in a row, and switching back and forth between the radios. The test only pins the one case, yes then no after a single failure. It waits for the customer to show up on the server and checks the stored field, not what the form shows.